In the hot word tab, tapping "show explanation" on a word such as 共同富裕 or 全过程人民民主 reveals a Chinese paraphrase of the term. The Weibo words (内卷, 躺平) do the same when expanded. Learners use these cards to learn how to say the terms in English, so the revealed text should be the English rendering, such as "common prosperity" or "lying flat".

Today the tests expect the explanation view to hold a Chinese definition. After the explain button is tapped, text_hot_word_explain reads "全体人民通过辛勤劳动和相互帮助，普遍达到生活富裕。". The expanded Weibo rows for inner and flat also hold Chinese descriptions. Because the tests mirror what the screens bind, the hot word view and the Weibo list probably read a definition field from each word record when they should read its English translation. I still need to check the word model and the fixture data to confirm that both fields exist. If they do, the fix belongs in the binding that fills text_hot_word_explain and the Weibo row, and the data should stay as it is. This keeps the Chinese definitions available if they are needed elsewhere.

Paging has to keep working. Moving to 2/2 must show the second word's English text, tapping next on the last page must stay at 2/2, and the show/hide label must still toggle. For the Weibo list I should check whether pronunciation reads the same field. If it does, it would likely start speaking the English text, which seems right but needs a look. The tests should pin the exact English strings for both hot words and both Weibo words, so that a regression back to the Chinese definition fails.